The lazy lists built in MultiCaseLambda still hand ListItemContent to `items` through cast `composableLambdaInstance` wrappers, which no longer fit now that it is an ordinary composable callable. Case 9 also renders its catalog rows with the wrong item kind. Both lists should compose their rows correctly.

ListItemContent is no longer a `Lambda` that takes a raw scope, index, Composer and changed flags. It is now a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. So the two places in MultiCaseLambda that wrap it in `composableLambdaInstance(...)` and cast the result to `@Composable LazyItemScope.(Int) -> Unit` will not work. I'll replace each with a real composable lambda that invokes the ListItemContent with `(this, it)`. In case 9 that is the trailing lambda of `scope.items(size)`. In the sites case it is a typed local that still goes to `scope.items(size, null, keyMapper, content)`, so the key mapper is kept.

Case 9 also builds its content with kind 0. Kind 0 casts each element to `BasketItemUi`, and the class comment says the wrong contents throw ClassCastException. This list passes a ListTheme, MenuViewState and CatalogViewModel, so it is probably the menu list and should use kind 2. I still need to check that kind 2 expects exactly those types in that order. A test should compose both lists and pin two things: that catalog rows render without a cast failure, and that the sites list keeps its keys.